The shredding settings object carries fields whose names don't match what they hold. `passCount` holds the selected shred type, `name` holds a target file path, and `path` and `label` hold the SD-card and USB tree URIs. That misleads anyone reading or writing shredding code or tests. The fields should be named for what they actually carry.

`ParcelableSettings` exposes `passCount`, `name`, `path` and `label`. The listeners fill `passCount` from `getSelectedShredType()`. `path` gets the SD-card persistent URI and `label` gets the OTG USB tree URI. `name` is the absolute file path used in mode 1. `ShreddingInProgressActivity` reads them back that way. A test even sets `passCount = 524288` with a "35 passes" comment, which shows how confusing the name is. I'm renaming these to `shredType`, `targetPath`, `treeUri` and `usbTreeUri`. The values and the parcel read/write order stay the same, so the wire format doesn't change. That matters because the constructor reads fields positionally.

Every assignment site has to follow: the three listeners, the activity, and these shredding tests. Both test files assign `passCount`, and the empty-space test assigns `name`. The change touches `EmptySpaceShredListener` anyway, so I'm renaming its `shredParams.blockSize` to `volumeType` as well, since it supplies the mode. The activity's `TimingSample` type becomes `ShreddingStatistics`. The existing tests should keep passing unchanged apart from the field names.